The application test never checks that the game starts Adjust attribution tracking. It should confirm that Adjust is initialised at app start with the app token and the production environment, and that the main activity's resume and pause reach Adjust. Otherwise a broken setup goes unnoticed.

Today the application test checks that the advert and game managers are registered as lifecycle callbacks and that the Facebook SDK is configured. It also checks that IronSource is initialised and sees resume and pause, but only once the main activity runs. Adjust gets no assertion at all. Once a Robolectric shadow records Adjust's static calls into a list, I can assert on that list at the same two points. After the application is created, the list should hold exactly one onCreate entry with the placeholder token YOUR_ADJUST_APP_TOKEN and "production". After the activity starts, resumes and pauses, the list should add "onResume" then "onPause".

Asserting the whole list, rather than only that it contains an entry, also pins the count and the order. A second onCreate or a missing lifecycle call would then fail the test. One catch is that the shadow's list is static, so it probably has to be cleared between tests, likely in the shared test case base class, or entries from earlier tests would leak into these assertions. That still needs checking.